Several tests in SalonTest repeat the same three raw screen taps, at (128, 1205), (228, 1197) and (108, 877), to add the first tattoo from the Animals category. A reader cannot tell what these coordinates mean, and if the layout moves, every copy has to be found and fixed by hand. The wanted outcome is that this action is written once under a clear name, with the tests behaving exactly as they do now.

Right now three separate places in SalonTest spell out the same sequence. One is after picking a blue image on TattooSalonScreen, one is in the clear-all-then-undo part, and one is before the pinch gesture. Each calls tap(device, ...) three times with identical coordinates: the Add button, then the Animals category, then its first tattoo. Nothing around them says what the numbers stand for, and a comment elsewhere only hints at it. If the bottom bar or the category grid shifts, three copies drift apart. I'll pull the three taps into one private static helper that takes the Device, placed next to the existing tap and is helpers. A short comment on it can name the steps: Add, Animals, its first tattoo.

I could instead add named constants for each coordinate pair. That would still leave the three-call sequence duplicated, and the sequence is really one user action, so a method fits better. The helper keeps the tap order and coordinates exactly, and tap already waits after each touch, so timing stays the same. Other tap sequences in the file, like the clear-all taps at 418, 592 and 333, differ at each site, so I leave them alone. No new test is needed. The existing assertions already check that the tattoo appears, such as a RED pixel at (360, 640), and they should pass unchanged.